The shops-for-rent filter menu turns range bounds, build age and sort values from strings into ints by calling `toInt` on a string helper from the shared library. Other filter menus do the same, but they import that helper from two different library package paths. Number parsing therefore sits in a string utility class and is spread across inconsistent imports. I want every dropdown filter menu, this one included, to convert these values through one common number-parsing helper. Filter results must stay exactly the same for preset rows, custom ranges, build age and sort order.

Today `ShopsRentMenu` imports `com.ixvebex.library.util.StringUtils` and calls `StringUtils.toInt` wherever a selection is reported to the callback. That covers several cases:
- the area and price lists report `getLow()` and `getHigh()` of the chosen preset row;
- the custom-range dialog reports its `low` and `high` strings;
- build age and sort order report `getValue()`;
- the floor-range dialog reports `low` and `high`.

The same pattern repeats in the sibling menus. `CRentMenu` imports the helper from `com.ixvebex.library.utils` rather than `com.ixvebex.library.util`. That mismatch is the visible symptom: parsing numbers depends on a string utility whose package is not even agreed on across callers.

I'm moving all of these call sites to a single `NumberUtils.toInt` imported from the `util` package. The alternative is to keep `StringUtils` and just unify its import path. That would still leave numeric conversion tied to a string class and to the library, and would need touching every file anyway. A dedicated number helper is the clearer home for it.

This is a mechanical substitution. Every `StringUtils.toInt(x)` becomes `NumberUtils.toInt(x)` with the same argument, and the old import goes away. The control flow stays as it is:
- the `position < list.size() - 1` check still separates preset rows from the trailing custom-range entry;
- `position` is still recorded inside `onRange`, so a cancelled dialog leaves the previous selection;
- `cancel()` is still called at the same points.

The edge cases all depend on the parsing behaviour of the new helper, not on this file. The range dialog may hand back empty strings when a user fills only one bound. An "unlimited" preset row probably has an empty or non-numeric low or high. Sort and age values come from loaded condition data and could be missing. Before relying on the swap, I need to confirm that `NumberUtils.toInt` returns the same fallback as the old `StringUtils.toInt` for null, empty, whitespace and non-numeric input, and that it doesn't throw where the old helper didn't. If the fallback differs, a "no limit" bound could turn into a real filter value, and listings would silently change. Overflow on very large typed values deserves the same check.

Beyond this file, `OfficeRentMenu`, `ShopsSecondMenu` and `CRentMenu` get the identical replacement, and probably other menus do too. A project-wide search for remaining `StringUtils.toInt` callers is worthwhile so no menu is left on the old helper. I'll also check whether anything else still needs the library `StringUtils` before deciding its fate. A comment in `OfficeRentMenu` still mentions `StringUtils.toInt`, which is worth a look. The import sits at the top of the file above the Android imports. That ordering is unusual but harmless.

A test should cover the conversion contract rather than the UI. It should check that `NumberUtils.toInt` yields the same ints as the old helper for:
- ordinary numeric strings;
- null and empty strings;
- non-numeric text.

Ideally it also drives one menu's item click on a preset row and on a confirmed custom range. It should then assert the callback receives the expected low and high values and that the selected index updates only after confirmation.